The reader saves the reading position locally, but the periodic position-sync task cannot use the reader's view model. It has no Storyteller sync service, nowhere to keep a position that the server sends back, and no way to load a reading-order resource by index. I want positions pushed and pulled through Storyteller while reading, with a pulled position available for the navigator to jump to.

ReaderViewModel currently opens the book, restores and saves positions in reading_positions, searches, and manages highlights. LocatorSaveTask refers to its host as `ReaderHost` and expects three things from it: a `syncService` it can call `runSync(bookId, locatorJson)` on, a store where it can put a locator pulled from the server, and a CfiLocatorBuilder-style `loadHrefAt(index)` that returns a resource's document. Rather than add a separate host interface, I plan to make ReaderViewModel that host directly, with LocatorSaveTask importing it under the name `ReaderHost`. The class doc gets a note about that alias. I'll take SyncUseCase as a constructor parameter, so the component supplies it the same way it supplies the DAOs. I'll hold a `locatorStore` whose flow starts at null and only changes when a pull arrives. `loadHrefAt` will delegate to the existing `locatorFromPosition`. Its return type stays loose (`Any?`) because the builder's expectations are only known from its calls, and it is worth a check that the value really is the document the CFI code parses.

Every construction site needs the new argument. ReaderTest builds the view model through `component.syncUseCaseProvider.get()`, which means the test now runs under the real TortemexApplication instead of a plain Application. Tests should pin down four things. `locatorStore` is null until an update and then holds the pulled locator. `runSync` with a null book id reports no server. A skipped sync is reported as unavailable. `loadHrefAt` returns the chapter content for a valid index and null past the end.